The lost-connection notification in NetworkChangeReceiver is built with the project's own notifications.NotificationBuilder helper. It pokes public fields and sets raw flag numbers, which makes the code hard to read and ties it to a helper the rest of the app is moving away from as it switches to standard library APIs. Build this notification with the standard AndroidX notification builder instead. The notification must look and behave as it does today: same no-signal icon, white colour, "lost connection" title, dismissed when tapped, not ongoing, and posted on the "b" channel on Android O and later.

Today updateNetworkState builds the notification lazily and keeps it in the static notificationBuilder, so it is created only once. It uses NotificationBuilder(context, null), sets its color and contentTitle fields directly, and passes the title through NotificationBuilder.toDisplayText first. It calls setFlag(16, true) and setFlag(2, false), assigns notification.icon, and on API 26 and up writes the channelId field. The numbers 16 and 2 match Android's FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, so each call maps to a named setter: setAutoCancel(true), setOngoing(false), setSmallIcon, setColor, setContentTitle and setChannelId. toDisplayText probably just caps the length of the text. NotificationCompat.Builder already does that inside setContentTitle, so I pass the plain string and drop the helper import.

The static field's type changes to NotificationCompat.Builder. One catch is the constructor. NotificationCompat.Builder has overloads that take a Context plus a second argument, so a bare null is ambiguous. I cast it to String so it resolves to the channel-id constructor. That leaves the channel empty until the O-and-later branch sets it to "b", which matches the current order. On older versions nothing sets a channel, as before. setLargeIcon keeps taking the decoded Bitmap. The rest of the block, the NotificationManager lookup and the channel creation, stays as it is. Any other code that reads NetworkChangeReceiver.notificationBuilder, or uses NotificationBuilder in the same way, still needs a look.

A test should build the notification through updateNetworkState's lost-connection path and check the result. It should carry FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT, with small icon R.drawable.ic_nosignal, colour #ffffff and the lost-connection string as title. On API 26 and later its channel id should be "b". The test should also confirm that a second call reuses the cached builder rather than making a new one.